Activity-to-activity event types are passed around as bare integers such as 1, 3, 4, 5 and 12. Senders and receivers have to agree on these numbers by convention, so a mismatch is easy to introduce and hard to spot. The codes should have shared, named meanings that every sender and receiver uses.

In CustomerInfoActivity the event handler checks `bean.getEventType() == 1` to route multi-choice results to `mPresenter.onMultiChoice`, and it checks 12 for disease selection. The only link between 1 here and the `new Activity2ActivityBean(1)` in RecommendRemarkPresenter is a comment. The same applies elsewhere: CustomerAddressPresenter sets 5, and CommonTabLayoutFragmentActivity finishes on 3 or 4. I'm moving these codes into a shared constants class under common.constant and replacing the literals at both ends of each pair, so the sender and receiver visibly use the same value. I name the remark code TypeRemark because its sender is the remark presenter.

The check for 12 stays a literal for now because I'm not adding a name for it in this step. That leaves the comment above the check partly stale, so it probably needs a look. Every numeric value has to stay exactly the same, or existing routing breaks. A useful test sends the remark result and confirms that onMultiChoice still runs.